The chart widget's progress calculation is hard to follow. Its local variables are named the opposite of what they hold: the one called "start" holds the task's planned end time, and the one called "end" holds its start time. Its doc comment has to warn readers about this. Across the Trm widgets, the styled-attribute arrays are called just `a`. The chart widget also force-unwraps a view that does not need it. `TrmInfoWidget.setSeparator` takes a parameter called `clickable`. We want names that say what they hold and a simpler doc comment, with no change at all in how any widget behaves.

In `getProgression`, `startDate` is assigned `task.plannedEndTime` and `endDate` is assigned `task.startTime`. The arithmetic is correct for what the variables actually contain. But every expression reads backwards. `endDate.after(startDate)` really asks whether the task started after its planned end. The doc comment needs parentheticals ("held in endDate", "held in startDate") to explain this. I will name the locals after the task fields they copy, `plannedEndTime` and `startTime`. I will also drop the parentheticals from the comment, because they only existed to explain the old names.

I prefer renaming to swapping the assignments. Swapping would mean rewriting each comparison and subtraction, and that is exactly where a behaviour change could slip in. A pure rename keeps every expression the same in structure. The null check, the early return of 1 when `endTime` is set, the 15-minute limit, the `max` against the limit, and the `min(..., 1f)` cap all stay exactly as they are. I need to be careful with the `after` condition so the operands stay in the same order.

There are a few smaller cleanups alongside this. In the chart widget and every sibling widget, the `obtainStyledAttributes` result is renamed from `a` to `typedArray`. The attribute indexes stay the same, and each `recycle()` still comes after the reads. `mState!!` becomes `mState`. That probably only compiles because `mState` is declared non-null, so the assertion was just compiler noise, but I should confirm its declaration. In `TrmInfoWidget`, the `setSeparator` parameter becomes `shown`, since it controls the separator's visibility and has nothing to do with clicking. Kotlin callers that pass it as a named argument would break, so I still need to search for those call sites.

Since nothing should behave differently, a test should pin the existing results of `getProgression`:
- It returns 1 whenever `endTime` is set and both the planned end time and the start time are present.
- It returns 0 when either the planned end time or the start time is null.
- A task started 30 minutes ago with a planned end 30 minutes from now gives 0.5.
- A task that started after its planned end, 45 minutes ago, gives 0.75.

Making `now` controllable would help keep these checks deterministic. A check that the text colour is white only at exactly full progress would also cover the `mState` change.